In Task4newActivity, the TextViews that show whether the phone and WeChat accounts are bound are called yuan1View and yuan2View. The names hide what they display, so NewTaskCallback is hard to read and easy to get wrong. They should be renamed for the binding state they show. Behaviour must stay the same.

NewTaskCallback fills in the binding state on Task4newActivity. When mobile_flag is 1, it sets phoneBound, hides phoneEarnView and writes "已绑定" into yuan1View. When bing_flag is 0, it writes "去绑定" in red into yuan2View. Otherwise it sets weixinBound and writes "已绑定" in white. The field names come from the layout ids yuan1 and yuan2, which probably once held amounts in yuan. That is unclear now, and the names say nothing about the phone and WeChat state the views actually show. I'm renaming the fields to phoneStateView and weixinStateView.

The layout ids R.id.yuan1 and R.id.yuan2 stay as they are. Renaming them would spread into the XML and maybe into other lookups, which is a larger change than this naming fix needs. The activity's field declarations and its findViewById bindings have to change along with the callback. I also need to check that phone still maps to yuan1 and WeChat to yuan2, since swapping them would go unnoticed. This is a pure rename, so there is no new logic to test. A quick check should confirm that each flag value still puts the same text and colour on the same view as before.